Several files import standard types under misleading local aliases. For example, javax.inject.Provider is imported as LazyProvider, FactoryProvider or InstanceProvider, and ApolloClient as GraphQlClientWrapper. Readers are led to think these are custom wrappers or lazy types. The plain names should be used so the code says what it really depends on.

In CareRepositoryImpl the client is declared as a LazyProvider of ApolloClient. LazyProvider is only an import alias for javax.inject.Provider, so it suggests dagger.Lazy semantics, meaning caching, when each get() call is just a normal Provider call. Sibling classes have the same problem. HomePageRepositoryImpl calls it FactoryProvider. BaseActivity aliases dagger.Lazy as DatabaseProvider and Provider as FactoryProvider. Several repositories wrap ApolloClient as GraphQlClientWrapper or IhAppGraphQLClient. fetchPolicy appears as withFetchPolicy and FetchPolicy as CachePolicy. One file even aliases SecureCredentialsManager as CredentialManager.

The fix is to drop these aliases and use the real names, not to rename each alias to something more accurate. A better alias would still hide the type. Behavior does not change: the constructor types are identical, so Hilt/Dagger bindings are unaffected. I need to check that no other import in the same file already binds the bare names Provider, ApolloClient, FetchPolicy or Lazy, because that would clash. Other aliases in this file, such as FeatureFlagWrapper and ConciergeReferralsFlag, still need a look, since not every alias necessarily gets dropped here. No new test is needed. Compiling and running the existing suite should be enough.